On AreaContent, the type checks isFabric, isImage, isVideo and isWeb are properties. Callers elsewhere in the player use them with call syntax, such as isVideo() in the decoder-limit count. That makes the call sites fail to compile. They should be callable functions with the same case-insensitive matching, so the build works again.

Today AreaContent exposes four computed Boolean properties. Each compares type against "FABRIC", "IMAGE", "VIDEO" or "WEB" with ignoreCase. The decoder-limit check in LayoutPlayerView counts video areas through area.contents.any, and it now calls isVideo() as a function. Other callers probably use the same call form. I could keep the properties and strip the parentheses at every call site. Because the call style is spreading across the codebase, I would rather turn the four members into zero-argument functions. The behaviour stays exactly the same, and the KDoc about ignoring case still holds.

Any remaining property-style uses, such as it.isVideo without parentheses, will stop compiling. I need to search for all four names and add parentheses wherever they appear, including any serialization or reflection that might have read them as properties. A test should pin down that "video", "VIDEO" and "Video" all return true from isVideo(). It should also check that a different type returns false from each check.